The Android shell hardcodes the version string "0.4.7-referral" in three places: the once-per-version WebView cache clear, the "EldeNiaAndroid/" user-agent suffix, and the "Version" line in the App information dialog. Each release needs hand edits, and a missed one leaves a stale cache or a wrong reported version. All three should follow the app's actual build version automatically.

Today MainActivity compares a literal "0.4.7-referral" against the "loaded_version" preference. It clears the WebView cache and stores the new value only when they differ. The same literal is appended to the user agent and shown in the App information dialog. If someone bumps the build version but forgets this file, the cache is not cleared for the new release, so old lobby assets can linger. The server also sees the wrong app version in the UA, and users see a wrong number. The three copies can also drift apart from each other.

I'll read BuildConfig.VERSION_NAME in all three spots so the Gradle versionName is the single source. I prefer that over pulling it from PackageManager at runtime: it's a compile-time constant, needs no exception handling, and is already generated. I still need to check that BuildConfig generation is enabled in the module's build config, since newer Android Gradle Plugin versions may turn it off by default. I also need to confirm that versionName really is "0.4.7-referral" or whatever the intended value is. If it differs, the first launch after this update clears the cache once, which is harmless. A test should pin that the UA suffix and the dialog text both equal VERSION_NAME, and that the cache clears only when the stored "loaded_version" differs.